Several classes in the app build log-style strings and StringBuilders that are never passed to a logger or used at all. These are leftover debugging artifacts that clutter the code and cost allocations on hot paths. Remove them. Also fix comments that refer to methods by unclear names like access$700, naming the real methods.

In LoginHandler.handleMessage, the code reads activity.tag into a local and builds a StringBuilder of "call handle" plus msg.what. Neither value goes anywhere. The login button is then re-enabled and the switch on msg.what runs. The same dead pattern appears in LoginResultCallback, LoginCrashCallback, DataSet's else branch, PageChangeListener, MyWebView's onMeasure, ContentFormFragment.loadFormContent and FormActionReceiver. I'll delete these locals everywhere. Routing them to a logger instead would add output nobody asked for.

The switch comment names access$700, which is unclear to a reader. The non-200 path goes to showError, so the comment should say that. LoginResultCallback's comment gets the same fix with saveLoginResult. Behaviour must stay identical: button state, the 200 route to FlowerFormActivity, and error handling for other codes, 21 included. One catch is that MyWebView's else branch ends up empty, so I should check that nothing there changes. A test should confirm that msg.what 200 still starts FlowerFormActivity and other codes still reach showError.